Under Robolectric, the app's HTTPS connections fail in tests. Robolectric's framework jar carries some Apache HTTP classes of its own, and they end up mixed with the client library's. Tests need the app's HTTP client to get every class from its client library, as it does on a device.

Today AppTestBase and the AppStart test each run under the plain RobolectricTestRunner. Robolectric's sandbox classloader acquires and instruments classes, and its framework jar includes a few org.apache.http classes. So some of the Apache HTTP classes the app's client loads probably resolve from that jar and not from the client library, and the HTTPS setup breaks on that mixture. The fix belongs in the classloader configuration. Taking the jar off the classpath or repackaging the client would be more invasive. A small RobolectricTestRunner subclass that overrides createClassLoaderConfig and tells the builder doNotAcquirePackage("org.apache.http.") lets those classes come from the normal classpath, which has the client library.

Every Robolectric test in the project should use this runner. AppTestBase and AppStart each switch their @RunWith to it, and any other direct uses of RobolectricTestRunner still need a look. The trailing dot in the package prefix keeps unrelated packages out of the match. A test should pin down that an HTTPS connection through the app's client to the vendor server stub succeeds under Robolectric.